When a validation run finishes, the status line of the graphical report can show a wrong count of types not validated/controled. It reads the number of listed types before the types that were still waiting to be added to the list have arrived, so the count can come out too low. The summary should agree with the list the window finally shows.

Right now logTime builds the status message on the launcher thread that calls it. Only the setText and the enabling of the Save menu item go through SwingUtilities.invokeLater. For validation runs the message takes its count from ivjTypeList.getModel().getSize(). The types that get logged probably reach the list by way of runnables queued on the event thread, so when logTime reads the size, some of those additions may still be waiting in the queue. The count in "Types not validated/controled: size/treated" then falls short. Reading the Swing model off the event thread is also questionable in its own right.

My fix is to move the whole message build, validation branch included, into the runnable that logTime already posts. The event queue is FIFO, so any additions queued before logTime have already run by the time the size is read. To use time inside the anonymous class, the parameter has to be effectively final. The fields message, treated, skipped and validation are then read on the event thread. I should still check whether other code writes treated and skipped from the launcher. The format stays the same, including the skipped count and the time in milliseconds. A test should log a few types, call logTime, wait for the event queue to drain, and check that the message field shows the full listed count over the number treated.